In the income/consume paging subscriber, the `onSuccess` parameter is named `queryLivesInfo`, but it holds a `QueryUserIncomeConsumeInfo`. The name has nothing to do with income or consumption records, so anyone reading or debugging this handler is misled about what the response is. The same kind of stray name appears in the related invitation-list and user-income subscribers.

I want the parameter to carry a name that matches the data it receives, so the handler reads correctly. Runtime behaviour must not change. This is a readability fix only.

Right now `onSuccess` receives a `QueryUserIncomeConsumeInfo` under the name `queryLivesInfo`. It first passes the response to `super.onSuccess` and calls `presenter.updateViewState()`. It then throws via `Intrinsics.throwNpe()` if the response is null. On code 0 it checks the load-more and refresh states separately. Each branch either hands null to the view or sets the total pages from `getData().getTotal()` and shows the list. Afterwards it advances the current page. Code -200 calls `showIncomeConsumeMore(null)`. Any other code passes `getMessage()` to `showIncomeConsumeError`. Every path that returns normally ends by setting the state to idle.

The trouble is only the name. "queryLivesInfo" suggests a live-stream query, which this subscriber has nothing to do with. The name probably came over from another subscriber with the same shape. Because the method is long and the name appears many times, it misleads the reader at every step. The invitation-list subscriber uses the same wrong name, and the user-income subscriber calls its response `queueInfo`.

I'm renaming the parameter to `incomeConsumeInfo`. That matches both the type and the view methods it feeds (`showIncomeConsumeMore`, `showIncomeConsumeList`, `showIncomeConsumeError`). The code also invites a bigger cleanup. The repeated `getData()` calls and null checks could collapse into one local, the numbered locals `data` to `data4` could go, and this subscriber and the invitation one are parallel enough to share a generic base. I'm not doing any of that here. Each of those changes touches control flow or ordering, and mixing them into a rename would make a behaviour-neutral edit hard to review. The `-200` branch, the null handling and the order of calls stay exactly as they are.

The risk is missing an occurrence. The name is used in the `super.onSuccess` argument, the null check, both `getCode()` comparisons, every `getData()` call in both state branches, and the `getMessage()` call in the error branch. If I miss one, it refers to a name that no longer exists and the compiler rejects it, so a clean build shows the rename is complete. Parameter names don't affect `@Override` matching, so the override still holds. The same treatment applies to the sibling files: `invitationInfo` in the invitation-list subscriber and `incomeInfo` in the user-income subscriber, with no logic changes there either.

Since nothing should change at runtime, existing tests should pass untouched. If coverage is thin, a test against a mocked presenter and view should pin down the behaviour the rename must preserve:
- `updateViewState` runs right after `super.onSuccess`, before the response is examined.
- In load-more state, code 0 with data sets the total pages, shows the list and advances the page.
- Code 0 with null data shows null and still advances the page, without touching the total.
- Code -200 calls `showIncomeConsumeMore(null)` without advancing the page.
- Any other code passes the server message to `showIncomeConsumeError`.
- The state ends as idle on every one of these paths.